The web boot activity uses short, meaningless names for its reactive types and calls (b24, l14, y14, and methods like c, U, X, d, C, w, b). This makes the main-thread hop and the repair flow hard to read or maintain. They should be expressed through the standard RxJava and RxAndroid API, with behaviour unchanged, matching how the presenters and applet API are being cleaned up.

Right now AppBootWebActivity holds a b24 as its compositeDisposable. runOnMainThread builds l14.U(""), applies X(y14.a()) and subscribes with d to run func. The METHOD_REPAIR branch chains C, w and b on AppBootDelegate.checkDownloadJson() to show the dialog, dismiss it and handle the bean. From how they are used, these map onto RxJava 2: b24 onto CompositeDisposable, c onto add, l14.U onto Observable.just, X onto observeOn, y14.a() onto AndroidSchedulers.mainThread(), d or b onto subscribe, C onto doOnSubscribe and w onto doFinally. The other presenters and ECAppletUtilApi are moving to io.reactivex imports in the same way, so I use the real types here too rather than adding a wrapper.

The mapping has to hold exactly, or behaviour changes quietly. The dialog must still show on subscribe. It must still be dismissed through doFinally, so it closes on success, on error and on dispose, not just on completion. checkDownloadJson() now has to return a type that has doOnSubscribe, doFinally and subscribe, which probably means checking its declaration in AppBootDelegate. The other unnamed imports, such as AppBootWebBinding, stay as they are. To test it, I would check that the repair flow shows and then hides the dialog, that the toast appears when tryDownloadFromThirdPartyBrowser returns false, and that runOnMainThread runs func on the main thread.